LocaleWrapper has several aliases that all forward to current(): currentLanguage, getLocale and from. AccountStore likewise has loadAccount, getAccount and getSavedAccount, each just returning load(). Call sites pick names at random, so it is hard to tell these do the same thing. Collapse the wrappers and have callers use the canonical methods.

In PlayerEventAdapter, when no track choice is saved, the code gets the device language to prefer audio, else subtitles, in that language. It does this through LocaleWrapper.currentLanguage(vodPlayerActivity), which only returns current(context). The other aliases, getLocale and from, are one-line forwards too, and they are spread across TermsSupplier and SettingsFunction. I am deleting those three wrappers and pointing every caller at current(). Keeping one of the aliases as the public name is an option, but current() is already what wrap() uses internally, so it is the natural single name.

Behaviour cannot change, because each wrapper returned current(context) unmodified. For AccountStore I drop loadAccount and getSavedAccount, and SettingsRowLabel switches to load(). getAccount stays, and every remaining caller of the removed names across the project still needs a search so the build compiles. A test should pin down that the player still selects a track by the language current() returns.